The playback settings page only offers speed and seek controls. The interaction options are missing from it: the continue-playback popup, auto-play next, playlist looping, playback order, automatic subtitles, whether the description starts expanded, AI summary, video notes, reply preview count, comment send check, comment decorations and long-press image saving. Users cannot change these from the page. In particular, a playback order picked there (for example single-item repeat) should be saved and should reach the player's completion behavior, so that the next video that ends follows it.

Right now PlaybackSettingsContent renders two groups. The first is the speed panel, built from rememberLastSpeed and defaultSpeed. The second is the seek panel inside an AnimatedVisibility in a padded Column. SettingsManager already has setters for the interaction preferences, such as setContinuePlaybackPopupEnabled, setAutoPlayNext and setPlaylistLoopEnabled. Most of them have no matching reader, so the page has nothing to observe. getPlaybackOrder already exists and is used.

I'll add flow getters to SettingsManager that use the same defaults the app assumes: true for the popup, auto-play next, loop, AI summary, notes, note collapsing, decorations and image save; false for the description and the send check; 3 for reply previews; AUTO for subtitles. The subtitle getter maps the stored name back to an enum entry and falls back to AUTO when the value is unknown or missing. Then I'll add a third SettingsGroup that calls PlaybackInteractionSettingsContent. It gets each flow collected with collectAsStateWithLifecycle and an initial value equal to the stored default, so the first frame doesn't flicker. It also gets the subtitle hint text. I'll pass the states in rather than have the content collect them itself, because that matches how the existing panels receive their values. I'll also add a comment saying the seek panel runs inside an AnimatedVisibilityScope.

The test opens playback_settings and clicks "单循". It waits for getPlaybackOrder to return REPEAT_ONE, then restarts the controller. Finally it checks that the auto_play_cache shared preferences hold REPEAT_ONE.value under playback_completion_behavior, since the player's completion listener probably reads from there. I still need to confirm that the playback-order setter writes that cache key.